The assign-barcode-to-round screen's binding class no longer lines up with its view model. It still reads the placeholder item, the delete-search-input visibility, the search input and the search bar visibility as public fields (`placeholderItem`, `deleteSearchInputVisible`, `searchInput`, `searchBarVisible`). The view model no longer exposes state that way. Until the binding catches up, the screen can't build or bind its state.

The binding should read and write the same state through what the view model now exposes. Typing, clearing the search input, the placeholder and search bar visibility must keep working as they do today.

Today the binding's update pass reads four members straight off `viewModel`. It reads `placeholderItem`, and it reads `deleteSearchInputVisible`, `searchInput` and `searchBarVisible`, registering those three as LiveData under slots 2, 3 and 5. Two more places touch `searchInput`. The text-change listener pushes `callbackArg_0` into it after a null check. The delete-input click handler logs `onDeleteSearchInputClicked` and then sets `searchInput` to an empty string. The view model's public surface has moved to accessors with different names, so every one of these direct field reads breaks.

The fix is to route each read through the view model's current accessors:
- the placeholder comes from `getPlaceholder()`
- the delete-icon visibility comes from `getBarcodeState()`
- the search text comes from `getBarcode()`
- the search bar visibility comes from `getKeyboardVisible()`

I keep the shape of the binding otherwise untouched: the same dirty-flag masks, the same registration slot numbers and the same `viewModel != null` guards. That way only the source of each value changes. I prefer accessors over putting public fields back on the view model because the sibling bindings are making the same move. They are switching `event` to `getEvents()`, `events` to `getEventLiveData()`, and `logoTapCount` to `getTapCounter()`. The toolbar menu handler that enters search mode likewise needs to set `getKeyboardVisible()` instead of `getSearchModeActive()`, so that it drives the same state the search bar watches.

Edge cases:
- The text listener keeps its null check on the returned LiveData.
- The delete handler calls `getBarcode().setValue("")` without one, exactly as the field version did.

A test should check three things. First, the binding observes the very instances the accessors return. Second, typing updates `getBarcode()` and the delete click clears it. Third, toggling `getKeyboardVisible()` and `getBarcodeState()` changes the search bar and delete-icon visibility.